In the title/body list binding, the title view field is called `title`, the same name as the title text it displays. This makes the binding code and its callers hard to read. The view should have a distinct view-style name like the other bindings and view holders, without changing what is shown.

In `TitleBodyBinding` the constructor clears the tag on `this.title`, and the data-binding step sets text on that same view with `TextViewBindingAdapter.setText(this.title, title)` whenever the 0x6 dirty bits (the title bit or full invalidation) are set. The only thing keeping the view and the value apart is the `this.` prefix, which is easy to misread. The `ListLoadingBindingImpl` and view holders already name their title views `titleView`, so I am renaming the view field to `titleView`. I am keeping the bound value's name as it is, because it matches the variable's name.

The field is passed up through the constructor, so it is probably declared in `TitleListBinding`. It has to be renamed there too. The layout id that produces it probably also needs a look, as do any callers that still use `.title`. Behaviour must not change. A test should check that setting the title updates the title view's text and that the subtitle still lands in `actionText`.